Upload progress reaches 100% as soon as the last request bytes are written, before the server has responded, so the notification shows an upload as finished while it may still fail. Progress should stop short of complete until the response confirms it. Separately, the notification manager should be built from the application context, not the caller's context.

The counting sink's write method adds byteCount to mBytesWritten and reports (int)(100F * mBytesWritten / contentLength()) to mListener. Once the final buffer is flushed, that value is exactly 100, even though the server has not answered and the request can still fail. I want the request-body side never to claim completion. Clamping the reported value with Math.min(99, …) keeps the existing cumulative calculation and leaves the 100 to whatever handles the response. Where that 100 is actually sent still needs a check in the response path. I'm also updating the doc comment to say progress stops at 99. A test should write a body in chunks and assert that progress never goes above 99, and that it reaches 99 on the last write.

The constructor already stores context.getApplicationContext() in this.context but then passes the raw context parameter to NotificationManagerCompat.from. I'm switching that to this.context so the manager no longer depends on the caller's context. This is probably an Activity, and it could otherwise be held for the lifetime of the instance.